When a shopper copies a discount code from the home screen and opens the basket before any checkout exists, the code is prefilled, but tapping Apply does nothing useful. The code is dropped with no checkout to put it on. Applying a held code should work even then: a checkout should be made and the code applied to it, so the discount shows in the total right away instead of being silently lost.

Right now createCheckout in CommonBasketActivity picks the first usable code from the list. If there is no code, or BelritoApplication.instance.checkout is null, it posts ImportFlag 0 and returns. So a shopper who reaches the basket before any checkout has been made cannot apply the code they just copied. I will split that guard. A missing code still goes to the ImportFlag path. A missing checkout now stores the code as BelritoApplication.instance.discountCode, keeping the old one in heldCode as before, and then calls loadCheckout instead of bailing out. I am relying on BasketCallback putting the stored discountCode on the checkout once it is made. I should confirm that path really applies it and not just loads the checkout. I prefer reusing loadCheckout over building a second create-then-apply flow here, because it keeps one route to a checkout. I will update the doc comment to match.

For the test in HomeDataLoaderTest, I no longer open an empty basket through cart_button. Instead I go through BasketFromStartTest.basketWith with "Linen Shirt", "S / White", so there are items but no checkout yet. After tapping "Discount code" and then "Apply", the test should pin three things: discountCodeLayout goes GONE, totalText reads "$44.10", and the checkout's discount list, checkout.o().l(), is not empty.